Every control panel (text, paint, embellishment, stamp, photo, shape) wires its rotation and opacity sliders with its own copy of the same two change listeners. The panels should share one definition of how the sliders apply to the selection, so that a fix or tweak is made once and not six times.

In this text panel, the rotation slider's listener rotates the first selected object, and the opacity slider's listener sets opacity on the whole selection. Both act only when the slider is no longer adjusting, the selection is not null, and the editor is not processing an event. The other panels repeat the same pair of listeners word for word. The one difference is the busy check: here it is editor.isProcessingEvent(), and elsewhere it is an inProcess field. I want a single static helper in AppControls that takes the two sliders, a BooleanSupplier for the busy state, and a Supplier for the selection.

I use suppliers, not plain values, because currObjs and inProcess change after construction. Each listener has to read them fresh on every event. The helper calls selection.get() again after its null check. That is fine on the Swing thread, where the value does not change in between. The behaviour stays the same, including taking get(0) without checking for an empty list. In the embellishment, stamp, photo and shape files, which now use the helper, the ChangeEvent and ChangeListener imports are dropped. In this file the imports still need a look, because the listener above the sliders may still use them. A test should check that each slider does nothing while the panel is busy or the slider is still adjusting, and applies its value once released.